The program manager list is moving to a new record for installed programs and a renamed icon-scaling helper, so the app list adapter no longer matches them. Each row should again show the program's name and a correctly sized icon.

In getView the adapter finds the app_Name text view and the app_icon image view. If each is present, it sets the text from localPr.name and sets the image to ApiClient.getIconBitmap(localPr.icon). The installed-program record is now AppInfo, which holds appName and a Bitmap icon and has no name field. The helper the adapter needs is ApiClient.scaleBitmap. So the row should read localPr.appName and pass the icon through scaleBitmap. I keep the existing null checks on both views.

Elsewhere in this file, localPr is probably cast to, or built as, the new record. That still needs a look, along with whatever fills the list. The icon is still converted on every bind and nothing caches it; I leave that alone here. A test should bind one row and check that the text equals appName and that the image view gets a bitmap from scaleBitmap. It should also check that a layout without one of the views does not crash.